The layout binding classes, among them ImageCardBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a` followed by manual casts. I want them on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with anything that expects a `ViewBinding`.

Right now ImageCardBinding implements `d6.a_2`, and its bind logic gets each child by calling `b_2.a(rootView, id)` and casting the result to Button, ImageView or TextView. It breaks out of the `missingId` block at the first null. The names say nothing about what they do. The class also cannot be passed to code that takes `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic in the view type, so the explicit casts go away and the assignment infers the type. I'm keeping the null-check and label flow exactly as it is, so the lookup order and "first missing ID" reporting don't change.

There is one subtlety. With the generic helper, a wrong view type still fails with a ClassCastException. The unchecked cast happens at the assignment rather than in a visible cast expression. HeaderBinding, BannerBinding, DetailBinding and probably more bindings need the same swap. A plain `View` lookup, such as an included layout, works unchanged. I should check that the `ViewBinding` method the interface needs is still satisfied, probably `getRoot`, and that the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and also one missing an ID, and check that the error still names the first missing ID.